Several private helpers in the RTC engine implementation have names that contradict what they do. For example, the method that switches into video mode is called startAudioSession, and the one that starts video receive is called isUserSubscribed. This makes call sites misleading and the engine's state handling hard to follow. The methods should be renamed to match their behaviour, with no change in behaviour.

Today startAudioSession logs "switchToVideoMode", sets audio mode 0, turns proximity off, may start video send and enables video. That is clearly the start of a video session, and stopAudioSession is its counterpart. isUserSubscribed(uid) is used as a void call to begin receiving a user's video, for -1 (all users) in the session start and for a specific uid when a user joins or when a remote video stream is unmuted. stopVideoReceive2 is its stop counterpart. removeRemoteUserState(uid) is called when a user joins and when remote audio is unmuted, which suggests it starts voice playout. I'm renaming these to startVideoSession/stopVideoSession, startVideoReceive/stopVideoReceive and startVoicePlayout. The comment that refers to stopAudioSession must change as well. I'm renaming rather than adding wrapper methods so the misleading names go away completely.

Every caller has to change with the methods: the videoEnabled toggle when status is 3, muteRemoteAudioStream, muteRemoteVideoStream, leave/cleanup, and user-offline handling. The other copies of this class need the same renames. Separately, joinChannel currently leaves status untouched when voiceEngine.init fails and returns -2. I'm setting status back to 1 there so a failed join doesn't leave a stale state. I still need to check whether any other code reaches these helpers by their old names. A test should show that video start/stop, mute/unmute and user join/leave behave exactly as before, and that status is 1 after a voice engine init failure.